The bet page's click listeners still refer to the overlay behind the popups and the one-time "skip the warning" flag by names that no longer describe them. Each listener should use the same, clearer names, so that popups and the lottery 200/202 mixed-bet warning behave exactly as before.

Right now `CheckedNumberClickListener` handles a click on an already-checked item by calling `owner.reloadView.performClick()`. The other listeners hide or show that same view alongside the play table and history container, and `CloseClickListener` hides it and then calls `closePopups()`. So the view is really the dismiss overlay for the popups. `reloadView` hides that role, and it is being renamed `popupOverlay` on the owner page. The flag that lets one switch through without the warning for lottery types 200 and 202 is also becoming `autoOpen`. This listener has to follow both renames, or it will not compile against the page.

Nothing else should change. The flag is still read once, reset to false and then skips the prompt. Without it, the confirmation string is built as before. The `CloseClickListener`, `VisibilityToggleListener` and `CollapseClickListener` changes move in step with this one, and `phaseToggleText` becomes `playOptionText`. Any remaining users of the old names still need a look.

A test should check two things. Clicking a checked item clicks the overlay and closes the popups. For types 200 and 202, a set flag skips the prompt exactly once.